The effective connection type code relies on bare numbers. The native-to-API conversion returns raw 0 to 5, and the engine starts from a generic network-quality default rather than the "unknown" connection type. Callers compare results against the public effective-connection-type constants, so every value should visibly match them, and the starting state should explicitly mean "unknown".

Today convertConnectionTypeToApiValue passes native values 0 to 5 straight through as the same integers. Any native value outside that range still surfaces as a RuntimeException to callers of getEffectiveConnectionType. The constructor sets mEffectiveConnectionType to NETWORK_QUALITY_DEFAULT. Its comment talks about -1 meaning "no estimate yet", and that suits the RTT and throughput fields. For a connection type, the natural "nothing known yet" value is EFFECTIVE_CONNECTION_TYPE_UNKNOWN. I still need to check whether NETWORK_QUALITY_DEFAULT has the same value as that constant. If it does not, the value getEffectiveConnectionType returns before the first estimate changes, and I accept that as the correct meaning.

I keep the switch and only have each case return the matching public constant: unknown, offline, slow 2G, 2G, 3G, 4G. I keep the switch rather than returning the native value directly, because it keeps the mapping explicit and keeps the out-of-range failure path. Related files get the same treatment, using named SDK, HTTP status, cache-mode and thread-priority constants. A test should confirm that a fresh engine reports the unknown type, that each native value 0 to 5 maps to its constant, and that a value outside 0 to 5 still throws.